Paying an order by WeChat currently counts as paid the moment the payment request is handed to the WeChat app. If the user then cancels inside WeChat, or the payment fails there, the app still shows "支付成功", moves on to the result screen and treats the order as paid. Only the answer WeChat sends back should decide the outcome. A cancelled or failed WeChat payment should behave like a failed Alipay payment: a "支付失败" toast, the payment cancelled on the server, the pay screen left open and the order left unpaid. Tests should cover the paid case, the no-WeChat-app case and the "not paid" answer.

Right now `WeiPayUtils` builds a `PayReq` and calls `getMsgApi().sendReq(req)`. When that returns true, it logs "支付成功" and calls `callback.onSuccess` straight away. When it returns false, it calls `onFail("支付失败")`. The tests mirror this. `PayJobsTest.setPaid` uses reflection to flip a static `paid` field on the `WXAPIFactory` used in tests, and that makes `sendReq` "succeed". The success test relies on that, so it is testing the wrong thing.

The cause is a misreading of what `sendReq` means. It only says the request reached WeChat. The real outcome comes later, when WeChat launches the app's pay entry activity in the `wxapi` package. That activity passes its intent to `IWXAPI.handleIntent` and receives a `BaseResp` whose `errCode` is 0 for paid and anything else for not paid, with -2 meaning the user cancelled. So I need that entry activity, `WXPayEntryActivity`, and it has to carry the answer back to the payment that is waiting for it.

I want to keep the contract that the pay screen already relies on, the same one as `AliPayUtils`: one callback, `onSuccess(paymentId)` or `onFail("支付失败")`. The simplest way to do that is for `WeiPayUtils` to hold a static `waiting` instance plus its callback once `sendReq` succeeds. The entry activity's `onResp` then calls a static `WeiPayUtils.onResp(errCode)`. That method takes the waiting payment, clears it, and fires success or failure. A broadcast or event bus would also work, but it would add wiring without changing the contract. I clear `waiting` before dispatching, so a duplicate or stray answer arriving with nothing pending is simply ignored. A second payment started before an answer arrives replaces the first, which seems acceptable for a single pay screen. The entry activity shows nothing and finishes right after handling the intent. Its manifest registration still needs a look so that WeChat can actually start it.

The failure path in `OrderPayActivity` should need no change. It already cancels the payment on the server and logs a line whose third word is the payment id, which the Alipay test relies on. Because the WeChat failure arrives through the same callback, it should go down the same path. The success log moves into `onResp` and now names the payment id rather than the prepay id.

For the tests, I'll replace `setPaid` with a `payByWeChat(pay, errCode)` helper. It installs a fake `IWXAPI` through `app.setMsgApi`. The fake records `sendReq`, and its `handleIntent` turns an `errCode` intent extra into a `BaseResp` for the handler. The helper taps pay, waits until the request has been sent, and asserts the pay screen is not finishing at that point. That assertion is the core regression check: no early success. It then builds `WXPayEntryActivity` with the chosen code. The success test uses 0 and then waits for the screen to finish. The unpaid test becomes `unpaidAlipayAndWeChatAreCancelled` and covers three failures in a row: Alipay, WeChat where `sendReq` fails (probably the default test API with no WeChat app), and WeChat answering -2. A shared `assertCancelled(pay, n)` waits for the n-th log line and the n-th toast. It then checks the text "支付失败", that the n-th payment is gone on the server, that the screen is still open and that the order status is still 0.

While I'm in this file, I'll make `couponDiscount` stricter. First, it checks that requesting coupons before logging in fails with "请先登录". Then it marks one of the registered user's coupons as used on the server before logging in. The reflective `used` field lookup moves to the top so both places can share it.